The dp-conversion helper in the util package and the API interface's instance accessor now have Kotlin-style shapes: dp conversion is an extension property, and the client comes from a plain getter function. The game detail view model still uses the old helper name and property-style access to the client, so it no longer compiles. It should use the new forms. Margins, the status-bar adjustment and the related-games request must behave exactly as before.

Today `GameDetailViewModel` uses the helper three ways. It compares `statusBarHeight.getDp()` against 24 to decide whether to set `coverTopMargin`. It sets `shareEndMargin` to 48 or 8 and `favoriteEndMargin` to 88 or 48 depending on `showLanguageIndicator`. When `game` is null it fetches related games through `api.instance.getRelatedGames(...)`. With the reshaped util and API interface, the `getDp` import no longer resolves. `instance` is also no longer a property that Kotlin can read, so the client has to be reached through `getInstance()`. I could keep a deprecated `getDp()` alias next to the new property so this file stays as it is. But that leaves two names for one conversion, and the other callers are moving to `.dp` anyway, so I'd rather update the call sites. The same applies to `GameDetailActivity`, `SubscriptionProvider` and `GameSearch`, which need matching edits.

The main risk is drift in behaviour, not in syntax. The `.dp` property has to return the same Int that `getDp()` returned for the same input. I'll check that in the util file rather than assume it. The status-bar check uses a strict comparison, so a value that converts to exactly 24 must still leave `coverTopMargin` untouched, while `toolbarTopMargin` is always set. A test should pin both end margins for both indicator states, the boundary at 24, and that the related-games request is still made only when `game` is null.